Screens that follow the player register a listener with the shared MusicManager on every creation but never unregister it. Each rotation or reopen leaves another listener behind. Destroyed activities and fragment views stay reachable, and player events keep trying to update views that are gone. Each screen should stop listening when its UI is torn down. MainActivity's fragment state saving also seems never to run, because it overrides a save callback the framework probably doesn't call here, so it should hook the standard one.

Today MainActivity calls MusicManager.getInstance().addListener(PlayerEventListener(this)) with a fresh object and keeps no reference to it. SubdivisionActivity, RecommendFragment and HomeProfileFragment do the same, and MusicManager offers only addListener, with no way to remove one. Because MusicManager is a process-wide singleton, its listeners list holds every dead activity and fragment view. I'll add removeListener to MusicManager and hold each listener in a field so the same instance can be removed. Clearing the whole list on destroy is not an option, since that would also drop listeners that other live screens still need. Removal goes by instance, which probably works with default equals. In MainActivity the listener is a val built at construction, so onDestroy can remove it even if setup never reached addListener, and removing an absent listener is harmless. In the fragments it is lateinit and is set in onCreateView, so removal in onDestroyView makes the same assumption already made about mTimerTask there. HomeProfileFragment also never unregistered from SongRepository, so that gets fixed too.

Separately, MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle), which I believe runs only for persistable activities. That would mean the fragment-saving code never runs. I'll switch to the single-Bundle override and drop the unused import. Tests should check that the player listener list, which I'll expose through a shared AppTestBase helper, is back to its prior size after each screen is destroyed.